Our persistence code calls MMKV through short, unclear method names such as O0X and OoB instead of the library's public API. That makes it hard to read and hard to check against MMKV's documentation. Cache reads and writes should use the standard MMKV calls, with the same behaviour as today.

CacheManager.load reads the stored JSON with mmkv.O0X(key) and returns null when nothing is there, so a missing key counts as a cache miss. save serialises a CacheEntry that carries the current time and writes it with mmkv.OoB(key, json). The behaviour is fine. The problem is that these names say nothing about what they do. O0X acts as the string getter and OoB as the string setter, so I'll replace them with decodeString(key) and encode(key, json). decodeString also returns null for an absent key, so the early return and the miss handling keep working. encode has overloads per value type, and a String argument picks the string one. The expiry logic, the TypeToken construction and the Gson round trip stay as they are.

The same cleanup is needed wherever MMKV is used, not just here. MMKV.Oo5 becomes mmkvWithID. O0o becomes containsKey, O0l becomes decodeLong and O0Q becomes decodeBool. O0x with a default becomes decodeString(key, default), and Ool with a boolean becomes encode. I'll pick each replacement by the value type at the call site so the right overload is chosen. A test should check three things: a save followed by a load returns equal data, an unknown key loads as null, and an entry older than expireTimeMs is still treated as expired.